Every screen builds its own copy of the RecyclerView spacing decoration, its Insets type and its dp helper. Each copy has its own package and its own parameter names for the same ideas. The tickets landing list should use the one shared decoration and dp conversion the rest of the app is moving to. Its spacing must stay the same: 16dp above the first item, 80dp below the last, and the same per-position offsets.

Today TicketsLandingFragment imports SpacingItemDecoration and Insets from app.ui.decoration, and dp from app.ui.base. It passes topPadding = 16.dp and bottomPadding = 80.dp. Its spacing map keys positions 2, 1 and 0 to Insets with end and top values. Other screens are switching to recyclerview.extras and app.util2.dpToPx. A local copy left alone here keeps the duplication going. So I'm moving this fragment to the shared names as well: firstItemOffset and lastItemOffset for the two list edges, and decorations for the per-position map.

The shared Insets has no end. I'm mapping end to right, which is the same as long as the layout is left-to-right. Under RTL the space would now land on the other side, so that probably needs a check if this screen supports RTL. The app.ui.base.observe import goes away. I should confirm nothing in the fragment still calls it, or swap it for the app.util2 equivalent the other screens now use. A test should pin the offsets. It should check 16px-equivalent above the first item and 80 below the last, plus top 48 with right 8 for position 1, top 16 with right 16 for position 0, and right 4 for position 2.